The paging helpers in core extensions are used under several names that mean the same thing. Observing a paging adapter's UI state is spelled toLiveData, asLiveData or loadStateLiveData depending on the screen. Refreshing and waiting is spelled refreshAdapter, awaitRefreshComplete, refreshAndAwait or refreshAll. Mapping a load-state flow to presentation states also comes in more than one form. This makes screens hard to read and compare, and it makes new code easy to get wrong. Every paging screen, the notifications history included, should use one agreed name per operation so that all paging code reads the same way.

Right now the notifications history fragment uses refreshAdapter in the swipe-to-refresh handler. It turns adapter.loadStateFlow into presentation states with asPresentationStates so it can scroll to the top once the state is PRESENTED. It mirrors the adapter's paging state into the view model through adapter.toLiveData(viewLifecycleOwnerCompat()). The other screens do the same jobs under different names. CitySelectorFragment calls a free function, pagingPresentationStateUpdates(loadStateFlow). ShopSelectorFragment uses asLiveData and awaitRefreshComplete. PromotionFragment calls loadStateLiveData as a free function. Coupons and overall promotions use refreshAndAwait and refreshAll. The problem is only naming, not behaviour.

I am settling on three extension-style names: pagingUiStates(owner) for the LiveData of paging UI state, awaitRefresh() for refresh-and-wait, and asRemotePresentationState() on the load-state flow. Extension form reads better at the call site than the free-function variants, and awaitRefresh already exists and is used by CitySelectorFragment, so it is the natural one to keep. I am renaming rather than adding aliases. Aliases would keep the drift alive, and with the whole project in hand every caller can move at once. The footer adapter names, LoadingFooterAdapter and LoadStateAdapter, are being unified as LoadStateFooterAdapter in the same sweep.

In this fragment the call sites keep their arguments and flow. The lifecycle owner passed to pagingUiStates stays viewLifecycleOwnerCompat(), the PRESENTED check is unchanged, and refresh still launches in viewLifecycleScope(). The old definitions need to be removed or renamed in the core paging extensions. I still need to check for remaining callers in modules not yet touched. A test should confirm that asRemotePresentationState emits PRESENTED after a refresh completes, and that awaitRefresh suspends until the refresh finishes.